CautionableEditText sets its edit text background with raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and readers cannot tell which drawable is meant. The normal and caution backgrounds should be referenced by their named drawables so they stay correct and readable.

Right now, when the caption is empty, the widget calls setBackgroundResource with the literal 2131230865 and hides captionText. Otherwise it uses 2131230866 and shows the caption. Literals like these are fixed to one build of the generated R class. If a drawable is added or renamed, the numbers can point at the wrong resource or at nothing, and the compiler won't catch it. I'll point the two branches at R.drawable.edit_text_background and R.drawable.edit_text_background_caution instead, importing com.lanretix.android.welsavio.R. Those names still need checking against the actual drawable files to confirm which is the normal one and which is the caution one.

The same kind of literal shows up in EditTextBinding, where the view IDs for edit_text and caption_text_4 are hardcoded. That file is being moved to R.id references in the same way. The visibility logic and the link handling stay as they are. A test should inflate the view with and without a caption and check that the expected drawable is applied and that the caption is shown or hidden to match.